Menu expressions break on some values. A url whose query holds "=" gets cut off at that sign, and a key with an empty value, such as "image=" or "spacing=", can fail outright. I want full values kept and empty values handled cleanly, because real urls carry query strings.

Both expToTile and expToItem split each pair with exp.split("="). That splits on every "=", so "url=http://localhost/find?q=1" puts "http://localhost/find?q" in keyValue[1] and drops the rest. It also removes trailing empty strings, so "image=" or "spacing=" becomes a one-element array. Any branch that reads keyValue[1] without a check, like the int keys through getIntValue and probably image, then fails on the index. I will split with a limit of 2 instead. That keeps the whole value after the first "=" and always yields a second element, "" when the value is empty. That fixes every branch at once, so I don't need a length guard in each one.

The url and toolTip guards now need care. Until now "url=" produced a one-element array and was skipped. With the limit it gives "", so the null check must become an isEmpty check to keep the existing value. The tests should cover these cases. "url=;hSpan=3" must keep "a". A url with a query must survive intact. "image=" must give "". "spacing=" after "spacing=7" must end up at 5, which relies on getIntValue falling back to its default for an empty string, so I need to check that this default is 5.